The logout test in the settings screen tests only proves that the app sent a request to dbupload.php carrying a file. It never checks that the backend accepted the upload and stored it for the right member. A request can go out and still be rejected, or be filed against nobody. By the time logout uploads, the member's key is already cleared. The test should confirm that the backend recorded the DB upload for the logged-in member without an error, with the device set up as a real one would be.

Right now the logout test records how many lines the stub server's requests.log has and runs the logout through the popup. It then takes the lines written after that point and looks for one that mentions /dbupload.php together with files=[file1]. That check passes as soon as the app sends a multipart request. It says nothing about what the backend does with it. The backend, not the request log, decides whether the upload belongs to a member, so I want the test to read the server's stored outcome from target/stub-server/events.jsonl.

The difficulty is attribution. Logout empties memberName, memberNumber, memberId, memberPw and memberKey, and the test already asserts that. So the upload probably arrives without the member's key. The backend can only tie it to a member if it already knows the device, which happens through push registration. Under Robolectric, ANDROID_ID is unset and no token exists, so no registration happens and the upload would be orphaned. In setUp I put a fixed ANDROID_ID into Settings.Secure and store a regId of "token-" plus System.nanoTime(), before the app starts. The same pattern is used in the new push listener test. The nanoTime suffix keeps tokens distinct between runs that share the same events file. I could have faked a memberKey on the upload instead, but that would not match what the app really sends at logout, and the point is to cover that real path.

Ordering matters because events.jsonl also receives the registration event that the app fires at startup, probably asynchronously. If I count the baseline lines before that settles, a late registration line could land inside the slice. It would do no harm to the assertion, but the upload might then be checked against a device the backend did not yet know. So before taking the before count, I idle for 1000 ms so the startup registration finishes first. The helper that reads the file becomes events(), replacing requests().

The assertion needs a line with "kind":"dbupload" whose member is "100001" and which carries no "error" key. I assume 100001 is the memberNumber the stub backend assigns to student1; that needs a check against the stub data. The test's existing checks stay as they were: the cleared member preferences, the DB file being deleted once the upload is answered, and zero courses. Only the final proof of the upload changes.

One small cleanup comes along. The confirm helper returned the popup activity, but nothing uses it once the test stops holding on to it. I make confirm return void and add a short comment saying it clicks the settings button and answers Yes. The popup's result still goes back to the settings screen through receiveResult, unchanged.